When a delivery note (配送单) is added and saved, two things are wrong. The stored note does not keep the total amount the form showed. The saved lines also read back without their goods details, such as the per-unit price label. The saved note should carry the form's total, and its lines should show their goods again when reopened.

Today the add test for a delivery note checks jeThisPay as "3840.0", status "0" and slPackagePs "5.0" on the saved records. It never looks at the note's jeAccount. It also only waits for one row to appear in cxPsDeliveryd_lv_info before submitting, so it never sees whether that row knows its goods. My guess is that the save path drops the total the form computed. The reload path probably builds lines from the stored detail rows without filling in the goods behind each line's hpId. That would leave the unit text blank. The same pattern probably applies to other line-based forms, such as customer orders, which are worth a look.

I want to fix both on the app side: send the form's total with the note, and fill each reloaded line's goods from its hpId. Patching only the display would not put the total into the stored record. The test should pin two things. The note's jeAccount is 3840.0, from 24 a box at 32 for 5 boxes. The first saved line's unit reads "元/瓶" before it is submitted, and waiting for it with waitFor covers the asynchronous reload.